Our request callback classes import Retrofit's Call under the alias ApiCall, so the signatures read differently from the rest of the codebase and from Retrofit's own docs. We want them to use the plain Call name, so they are easier to read and search, with no change in behaviour.

PlaymateRelationCallback implements Function2 over a Retrofit call of ResponseBaseBean<AllRelationWrapper> and a nullable AllRelationWrapper. It refers to that call type through the import alias ApiCall, in the supertype, in invoke, and in the private onRelationLoaded. The same alias appears in a family of sibling callbacks, among them AllRelationSuccess, AllRelationFailure, AllRelationApiError, BooleanSuccess, BooleanFailure, BooleanApiError, MicStateSuccess, BanMicSuccess, BanMicThrowable, FourSuccessCallback and FourThrowableCallback. The alias adds nothing, because none of these files imports a second type named Call that would clash. It only makes the code harder to grep.

I'll import retrofit2.Call directly and rename every use, doing all the callback files together so none is left on the alias. I'll keep the fully qualified names and the rest of the bodies as they are, so the change stays a pure rename. An alias only exists in the file that declares it, so callers are unaffected. Before dropping the alias anywhere, I still need to check that each file has no other import of a type named Call. Nothing new needs a test. A normal compile, plus the existing tests on the fragment's relation handling, should pass unchanged.